In the night-mode setting, choosing "follow the system" does not really follow it. It only copies whether the screen is dark right now and then stays fixed. If the phone's theme changes later, the app ignores it. The choice should keep tracking the system setting.

In SystemActivity's night-mode picker, the "生效" positive listener handles option 0 by asking BaseActivity.isNightMode for the current state. It then sets MODE_NIGHT_YES or MODE_NIGHT_NO to match. That freezes a snapshot, so a later system theme switch never reaches the app. Options 1 and 2 already set fixed modes directly and are fine. I could keep the snapshot approach and re-check on configuration changes, but AppCompatDelegate already has a mode for this. Option 0 should call setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM), which means importing that constant next to MODE_NIGHT_NO and MODE_NIGHT_YES. The comment should say option 0 keeps following the system.

I'll extend the A45 test in SettingsJobsTest, nightModeChoiceAppliesToNextScreen. After the night screen opens, the test clicks night_switch and picks option 0, then asserts that appNight is stored as 0. It then clicks "生效" in the latest dialog and checks that the default night mode is MODE_NIGHT_FOLLOW_SYSTEM, not a fixed mode. Starting from night mode matters here. The old code would have set MODE_NIGHT_YES in that case, so the test tells the two apart.